The data-binding implementation classes register their views in the static sViewsWithIds map using R.ViewIds.<name>. Android's generated R class has no ViewIds nested class, so these references do not resolve and the module fails to compile. ChatGroupRedEnvelopeDetailBindingImpl and the other binding impls in chat, live, mine and game are affected. The view-id constants should come from the standard id resource class. Each view must keep the same name and the same slot number so the binding fields still attach to the same views. The goal is a build that compiles with unchanged runtime behaviour.

Each BindingImpl has a static initializer that fills a SparseIntArray. It maps a view's resource id to its slot in the bindings array, and slot 0 is reserved for the root. In ChatGroupRedEnvelopeDetailBindingImpl, twelve views take slots 1 to 12, from chat_top_bg through chat_red_packet_detail_recycle. All twelve are keyed through R.ViewIds. Android's aapt generates view id constants under R.id and has no ViewIds nested class, so every one of these lookups is an unresolved symbol. The same pattern appears in many sibling binding classes, so this is one systematic naming mistake, not a local typo.

The fix is to replace R.ViewIds with R.id and leave each resource name and slot integer exactly as it is. I could add some alias or wrapper class named ViewIds to satisfy the references. That would hide the error behind a non-standard indirection and drift from what the data binding compiler expects, so the direct R.id reference is the right form. The slot numbers matter: they must still line up with the bindings array size and with the indices the constructor reads, so I won't touch them. In files like ChatVoiceRowSentBindingImpl and ChatMessageTextReceivedBindingImpl the id slots start after the included-layout slots, at 7 and 14. Those offsets stay as they are too.

The same substitution has to happen in every binding impl that uses R.ViewIds. I should search the whole project for any remaining occurrence so nothing is left unresolved. Each referenced name also needs to actually exist as an android:id in its layout XML. That probably holds, but I'll check it as the build resolves R.id. The main test is that the modules compile. Beyond that, inflating each affected layout through its binding should give non-null view fields at the expected slots, for example chat_red_packet_detail_recycle ending up in slot 12.